The schema-typed interfaces, including TARJETA and its nested element types, fail when first used. Each one resolves its `type` constant from `TypeSystemHolder.typeSystem` by a handle string. Those strings no longer match the handles the current type system uses, so the lookups come back empty. Every factory and typed accessor that relies on `type` then breaks, and a TARJETA product cannot be parsed, created or validated. All handle strings need to match the current type system again, so that the interfaces resolve real schema types and work as they did before.

Today each interface declares a static `type` that casts the result of `TypeSystemHolder.typeSystem.resolveHandle(...)` with a fixed string. In TARJETA these are "tarjeta8f27type" for the product type and the element-type handles for GNPRODUCTO, CDENTIASO, CDOFICASO, GNDIGCOASO, GNNUMCUASO and GNNUMCOASOEX. The comments in these files say the handle must stay in step with the compiled type system. A handle that names no type there leaves `type` unusable, and it breaks every factory method that passes it to the loader at the same time.

The cause is that the type system the holder loads now knows these types under new handles. The name part of each handle stays the same and only the short suffix differs. For example, TARJETA becomes "tarjeta0a9ctype" and CDENTIASO becomes "cdentiaso92d6elemtype". I could try to make the lookup tolerant, for instance by matching on the name prefix or by resolving through the schema's qualified names. But that would change how every interface in the package is written, and a prefix match would be ambiguous. GNPRODUCTO shows this clearly: it has separate element types in TARJETA, OTROPRODUCTO and CAJASEGURIDAD, each with its own suffix. So the simplest correct fix is to update each string to the exact handle the type system now reports.

The fix has to cover everything that resolves from this holder. That includes TARJETA and its siblings OTROPRODUCTO, CAJASEGURIDAD and PERPRODUCTO, the enum types such as DIVISAENUM and TIPDOMPRENUM, and the document types such as F1918Document and F27RDocument. Attribute handles like the "attrtype" one in PERPRODUCTO need updating too. If a single handle is left stale, the lookup for that one type comes back empty. Because TARJETA extends PRODUCTO, the PRODUCTO handle probably needs a look as well. The same applies to any interface I haven't opened, so I should check that none of them still uses an old handle.

A test should load each interface's `type` and assert that it is non-null. It should also check that the type's name matches the expected schema element or type. For TARJETA, the test should parse a sample with the nested fields, read them back through the typed getters, and validate the document. Another check should confirm that the GNPRODUCTO element types resolved in TARJETA, OTROPRODUCTO and CAJASEGURIDAD are distinct types.